The user info screen no longer fits the rest of the app. The local database class has moved to a different package, and the other account screens now look up server URLs and send their requests differently. This screen still uses the old ways for changing profile info and password, so it falls out of step with the login screen. Separately, a user whose stored name is an empty string is treated as logged in, so the "您未登录帐户" prompt never appears for them. Both should be fixed so the screen behaves like its siblings.

Right now this activity imports LocalDb from selnotia.data. It builds the profile-update and password-update URLs through OrderInfoCallback.getUrl and sends them with HttpAsyncClient.request. The login activity is moving to selnotia.db.LocalDb, to serverUrls.getUrl, and to postJson. I should do the same here, or this screen will likely break against the relocated class, and at best it would talk to the server differently from the other account screens. I'll keep the parameter arrays exactly as they are: phone, name, phone_uid, s_id and s_udid for the info change, and the hashed pwd and new_pwd plus the ids for the password change. The server then sees the same fields, only sent through the new call.

The login prompt bug is simple. showLoginDialog checks userName.length() < 0, and a length can never be negative. So an empty string slips through as "logged in", and only null triggers the dialog. Checking length() < 1 makes an empty name count as not logged in too. I'll leave whitespace-only names as they are. They still pass as logged in, which is a separate question.

I should still look through the rest of the project for any other references to the old LocalDb package or OrderInfoCallback.getUrl. A test should check that showLoginDialog shows the dialog for both null and empty names and not for a real name. It should also check that both update requests go out through postJson with the same parameter keys as before.